On the project preview screen, tapping a unit type in the unit-type list does nothing. The row swallows the tap because its click handler is empty, so users cannot get from a floor-plan summary (area, orientation, total price) to that unit's details. Tapping a unit type row should open the detail view for that unit, the same way other entry points on the screen lead somewhere useful. Alongside this, the gallery entry points (banner count and unit-type section) should build their photo group lists in a form that can be handed on to other screens.

Today `UnitTypeAdapter` binds each `NewHouseDetailsBean.HouseType` row by filling in the acreage, orientation and price texts. It then calls `holder.itemView.setMultipleClick { }` with an empty lambda, so the row absorbs taps and nothing happens. The need is to attach a real handler that knows which `bean` was tapped and can reach the hosting activity to start navigation.

I'll put the click behaviour in its own listener, `UnitTypeClickListener(this, bean)`. It gets the adapter and the bean rather than an inline closure, which keeps `onBindViewHolder` small and lets the navigation logic be reused or tested on its own. The adapter is an inner class, so the listener could in theory reach the activity through the adapter. To make that explicit I'll expose `val ui: ProjectPreviewUI2 get() = this@ProjectPreviewUI2` on the adapter. The listener class is new and has to be written alongside. I still need to check how `setMultipleClick` accepts a listener object rather than a lambda, and possibly adjust or overload it so it takes this type.

The two gallery handlers, on `tvBannerCount` and `unitTypeLayout`, build `photoList` with `mutableListOf`. I'll switch to `arrayListOf`. The concrete `ArrayList` type is what an intent extra or a parcelable list needs, so the list can probably be passed to `ProjectGalleryUI.start` or a detail screen without copying. The signature of that start method needs a look to confirm it expects an `ArrayList`. I'll also replace `data?.getHouseTypesGroup()` with the Kotlin property form `data?.houseTypesGroup`. That is a style cleanup with identical behaviour, assuming a conventional getter exists on `NewHouseDetailsBean`.

Edge cases: the bean's fields such as `constructionArea` or `face` may be null, and the detail screen must tolerate that. Rapid double taps are presumably debounced by `setMultipleClick`. Because `setMultipleClick` is called with a new listener in `onBindViewHolder`, the recycled holder gets a fresh listener on every bind, so stale beans are not a concern. A test should pin down that tapping row N launches navigation with row N's bean. It should also check that both gallery handlers still pass the same groups ("外景图" and the others) in the same order as before.